Calling deleteTempFiles for a URL does not remove the temporary audio files made for that URL. Those files end in ".mp3", not ".tmp", so they pile up in the audio directory. They should be cleaned up, while the URL's cached audio file stays in place.

Today deleteTempFiles takes the file key from UrlUtils.getFileName(url) and walks the files in getAudioDir(). It deletes only names that start with that key and end in ".tmp". Its own comment admits that createTempAudioFile produces ".mp3" names, so the method never matches the files it is meant to clean, and those files are never deleted. The fix is to match the ".mp3" suffix instead. The cached audio for the URL probably also begins with the key and ends in ".mp3". So I must exclude the exact name of the key followed by ".mp3". Otherwise cleanup would wipe out the cache. I keep the same directory walk and the null/empty guard and only change the predicate and the comment.

A few edge cases. Files ending in ".tmp" will no longer be touched. I still need to check whether anything else in the project still writes such files. The startsWith check can also match files that belong to a different URL whose key happens to begin with this one, and that deserves a look. A test should put the cached key.mp3 and a temp file from createTempAudioFile in the directory. It should then check that only the temp file is removed, and that a missing directory is handled without error.